Intent-resolution checks are split across several same-named IntentUtils helpers in different packages (util, utilities, common, app.util), each with its own method name: canHandle, isIntentResolvable, isIntentAvailable, backgroundRunAllowed, canResolveChooser. Callers should use one consistent "can any activity handle this intent" check, so behavior is uniform and the duplicates can go.

Today ChannelScoreUtils imports util.IntentUtils and calls canHandle on each parsed intent URI, for both the per-intent list and the channel-level fallback list. It returns the first intent that passes. Other callers ask the same question through different helpers and names. The name backgroundRunAllowed, used in WebViewActivity and WebViewChromeClient, doesn't even describe a resolvability check. I'm consolidating on one com.netease.uurouter.utils.IntentUtils with canResolve. It returns false for a null context or intent. Otherwise it returns true when queryIntentActivities with flags 0 yields a non-empty list.

In this file the change is just the import and the two call sites. The loop structure and the handling of URISyntaxException stay as they are. Whether the old canHandle used different query flags or null handling still needs a look. If it did, which channel intent gets picked could shift. Every other caller has to move too, including the Kotlin AboutUsActivity. After that the old helper classes can probably be deleted. A test should pin down two things. The first resolvable URI is returned, skipping unparsable or unresolvable ones. When none resolve, the method falls through as before.